The push-notification service is written against members whose names say nothing about what they do, such as a builder's s and p fields, a message's r and s, image-loader calls like S, Q and Y, and listener methods a and b. It reaches into library internals instead of their documented methods, so it is hard to read, hard to review and likely to break on any library upgrade. It should use the public notification-builder, Firebase message and Glide APIs, while showing exactly the same notifications: same title, text, icon, tap action, and optional big picture.

Right now `showNotification` builds its notification by writing fields on an object of unclear type `p_2`. It ORs `FLAG_ONLY_ALERT_ONCE` into `builder.s.flags`, sets `builder.s.icon`, assigns `builder.g` and `builder.p`, and calls `e`, `d`, `c`, `f`, `g` and `a`. The big-picture style is an `n_2` whose `b`, `c`, `d` and `e` fields are set by hand. In `onMessageReceived` the code checks `remoteMessage.s` and, if it is null and `c2_2.q(remoteMessage.r)` holds, builds the notification payload from the data bundle itself. It then reads the image URL as a string from `info.c`, parses it into a `Uri`, and loads it through `o2_2.A(...).n().S(url)`, a cast to `b_2`, `.Q(listener)` and `.Y()`. Every step depends on the layout of library internals rather than a contract, which is why I want it gone.

From the constructor arguments (context plus channel id) and the shape of the calls, the builder is probably `NotificationCompat.Builder`, so I am mapping each access onto its public setter. The field pokes become `setOnlyAlertOnce(true)` and `setSmallIcon`. The others become `setContentIntent`, `setContentTitle(info.title)`, `setContentText(info.body)`, `setAutoCancel(true)` and `priority = 1`, with `build()` at the end. The style becomes `NotificationCompat.BigPictureStyle` with `setBigContentTitle`, `bigPicture` and `bigLargeIcon(null)`. I no longer set the style's `e` flag by hand, so I need to confirm that `bigLargeIcon(null)` gives the expanded view the same look. I could instead drop down to the platform `Notification.Builder`, but that would mean redoing the API-level branching the compat class already handles. It would also change more than a straight translation should.

On the message side, `RemoteMessage.notification` builds the payload from the data bundle on first read, so the manual check-and-assign is redundant and I can drop it. `info.clickAction` replaces `info.d`. `info.imageUrl` already returns a `Uri`, so the `Uri.parse` step goes away and the null check stays as it is. For the intent extras I am using `message.toIntent()` with `putExtras`. I need to check that this carries the same keys the old bundle did, since the launched activity may read them.

For the image load I am using `Glide.with(applicationContext).asDrawable().load(url).listener(...).submit()`. `submit()` keeps the fire-and-forget shape of the old terminal call. `into(target)` would need a view or a custom target that the service does not have. The listener becomes a typed `RequestListener<Drawable>`. `onLoadFailed` now has to return a Boolean, and I return false, the same as `onResourceReady`. A failed load still shows the notification without a picture, and a successful one still passes the drawable through.

Some edge cases stay as they are. A message with no image URL shows at once. The notification id is still the current milliseconds truncated to Int. The `clickAction` resolution through `queryIntentActivities` is untouched. Once the flag write is gone, the `android.app.Notification` import may be unused, so I will check it and tidy the imports. The same kind of renaming is happening elsewhere in the project, for example the Facebook callback and logger classes, but this file does not depend on those files to compile.

A test should post a message with a title, body and no image, and assert on the built notification. It should have the expected title and text, the small icon, auto-cancel, only-alert-once and the content intent carrying the message extras. A second case should use an image URL with a stubbed successful load and expect the big-picture style and large icon. A third should stub a failed load and expect a plain notification. A data-only message should still produce a notification through the lazy payload.